Escaping and unescaping do not round-trip. Characters whose code is below 0x1000 but too large for the short form come out with only three hex digits after the "\u" prefix. Unescape leaves two-digit "%XX" sequences untouched instead of turning them back into characters. Both directions should produce correct, reversible output.

In the escape loop, the wide branch appends "\\u" and then Integer.toString(j, 16). That call has no padding, so a character like 0x3A9 becomes three hex digits. A reader expecting a fixed four-digit field then misreads the following text. Since the short form probably covers everything below some threshold, any j reaching this branch that is under 0x1000 needs exactly one leading "0". A single conditional is simpler than a general padding helper. On the unescape side, the final else branch copies just the "%" and advances lastPos by one, so "%41" passes through literally. It should parse the two characters at pos+1 and pos+2 as hex, append that char, and set lastPos to pos + 3.

Edge cases still need a look. The enclosing conditions should guarantee two characters actually follow the "%", or substring will throw on truncated input. Non-hex digits will make parseInt throw. Tests should round-trip characters near the branch boundaries, such as 0x100, 0xFFF and 0x1000. They should also unescape a plain "%41" to "A".